The payment screen that shows a package's price and WeChat QR code, and then keeps asking the server for the order status, is hard to read and maintain. Its reactive calls, the type that holds the status-polling subscription, and the back-button handler all use short, unclear names such as b_2, e_2, g_2, d(), a() and E().g(). Nobody can tell what they mean without tracing each one. I want this screen, and the other payment and account screens that share these names, to use the standard, readable reactive and fragment APIs. The user-visible behaviour must stay exactly as it is today.

Here is what PayOrderFragment does now. In onCreateView it calls mPanelUserManager.getPayInfoByWechat, moves the result onto a scheduler through `.n(sa.a_2.a())`, and subscribes a `g_2<WXPlaceOrderResult>`. Once the QR code is drawn, it starts a one-second timer with `e_2.l(1, TimeUnit.SECONDS).u(a_2.b())` and subscribes a `g_2<Long>`. That observer stores its subscription handle, typed `b_2`, in mCheckStatusDisposable. stopCheckStatus checks `d()` and calls `a()` on that handle. The back button calls `getActivity().E().g()`.

Read in context, these are clearly observeOn to the main thread, Observable.interval, subscribeOn an IO scheduler, Observer, Disposable with isDisposed/dispose, and getSupportFragmentManager().popBackStack(). The names give no hint of that, though. Anyone trying to reason about threading or cancellation has to rebuild the mapping first. That is the real cost. The polling timer has to be cancelled reliably when the screen goes away, and a reviewer cannot easily confirm stopCheckStatus does that when it calls `d()` and `a()`.

I could wrap the opaque types in small local helpers. That would only add a second layer of indirection. It is better to use the io.reactivex types directly: Observable, Observer, Disposable, Schedulers, AndroidSchedulers. Fragment navigation should likewise go through getSupportFragmentManager().popBackStack(). This is a rename with no change in logic. The control flow, the null check before disposing, the guard against re-disposing an already-disposed handle, and the nulling of the field afterward all stay as they are. The anonymous Observer's empty onSubscribe in the outer subscription also stays empty; only its parameter type changes. The imports get regrouped so the app.resids imports sit with the new io.reactivex ones, and the single-letter package imports go away.

The same names appear elsewhere, so those files have to change together or the project will not compile consistently. PayProFragment has the same polling pattern and back button. ResetPasswordFragment uses the observer, main-thread scheduler and back navigation. PanelUserManager uses the interval-based login retry, its loginSubscription handle, and a synchronous login call through `U().a()`, which reads as execute().body(). The scheduler in that retry (`a_2.c()`) probably corresponds to a new-thread scheduler, and I need to keep it that way rather than normalise it to IO. I should also confirm that the build already provides RxJava 2 and RxAndroid under their standard package names. I should search for any other callers of the short names that still need converting.

For testing, the key points are behavioural equivalence. The payment request result must still reach the UI on the main thread. The status check must fire on a one-second interval. Leaving the screen must dispose the polling subscription exactly once and clear the field, so a second stopCheckStatus call is harmless. The back button must pop the fragment back stack. For PanelUserManager, the retry delay choice (5000 versus 50000 milliseconds depending on whether retryCount is below 8) and the disposal once logged in or out of retries should be pinned so the rename cannot quietly change them.